The photo gallery misbehaves in two cases. After an image is deleted, the grid keeps showing the old cells while the photos reload, and deleting the last image can leave a cell behind. A file in the folder that does not decode as an image breaks its cell instead of appearing empty. Both should work cleanly.

When onStart sees ImageDetail.deleted, it replaces photo with an empty ArrayList, clears cache and starts MyGalleryAsy to reload. The grid still holds the old adapter, though, and that adapter reads photo by position. Until the reload sets a new adapter, the grid can ask for positions the new list does not have, and a stale cell can outlive the last deletion. Clearing the grid's adapter before the reload is started fixes this. I prefer that to guarding every read inside the adapter, because the old adapter is simply out of date at that point.

Separately, cacheImage scales photo.get(id). A file that does not decode, such as a subfolder, probably leaves a null there, and scaling that fails. I check for null first and return null, which gives an empty cell, and I document this. The sibling gallery gets the same fixes, and its decodeFile now closes its streams.

The tests should check two things. After deleting the last image and idling the main looper, the grid should have no children. A folder holding one JPEG and one subfolder should show two cells.